Calling setDateFormat on a balance entry has no visible effect today. getOpenDateString keeps formatting the open date with the pattern the object started with, dd-MMM-yyyy. Callers that set a different pattern expect the open date string to follow it. Make getOpenDateString honour the pattern most recently set, and update the documentation so it describes this behaviour.

At present openDateFormat is a SimpleDateFormat built once per instance from the initial dateFormat value, "dd-MMM-yyyy". setDateFormat only reassigns the dateFormat string. So the formatter getOpenDateString uses never sees the new pattern. The comments even record this as a known gap. The simplest fix is to rebuild openDateFormat inside setDateFormat. Constructing a new SimpleDateFormat from dateFormat uses the default locale, the same way the field's creation does now, so month names still follow that locale. I could instead have getOpenDateString build a formatter from dateFormat on every call. That would change the cost and threading profile of the getter, though, and keeping one formatter per instance matches the existing design and its comment about not sharing across threads. One edge case: an invalid pattern passed to setDateFormat now throws IllegalArgumentException at set time instead of being silently ignored. Passing null will probably throw as well. That seems acceptable because it surfaces a bad pattern early.

The comments on the dateFormat field, on openDateFormat, on setDateFormat and on getOpenDateString all describe the old behaviour, so each needs rewording. A test should pin two things. First, a fresh instance with an open date still yields the dd-MMM-yyyy form. Second, after setDateFormat("yyyy-MM-dd") the same date formats in the new pattern. It should also confirm the empty string is still returned when no open date is set.